In BarcodeRepository, the loops that clear the selection flag in insert and update wrap their input in a throwaway one-element array and index back into it. They also null-check elements whose types cannot be null. This makes simple intent hard to read. The code should say plainly "clear isSelected on every item" and behave exactly as it does now.

In insert, scans is a list of copies that get marked unselected before they go into items. In update, the caller's own barcodes vararg is marked unselected. Both do this through arrayOf(x)[0].forEach with an `it != null` guard. arrayOf(x)[0] just gives back x, and BarcodeData is non-nullable, so both the wrapping and the guard are noise. I'm iterating scans and barcodes directly and setting isSelected = false. This is a readability cleanup with no intended behavioural change.

I'm keeping the two different semantics, which the comments already describe. Insert touches only its copies. Update changes the caller's objects. I'm not unifying them. In other classes I'm tidying similar leftovers, such as redundant casts and temporary aliases. A test should check two things. After insert, the stored rows are unselected while the originals keep their flag. After update, the passed objects end up with isSelected false.